The code that builds the "Recommended" feed card is hard to read and risky to change. Each title, subtitle, image and button goes through a static CardBuilder helper. The builder is passed in as the first argument, and several calls end in an unexplained number (896, 3968, 472, 1904). I want these card-building steps to read as ordinary calls on the builder, with no trailing magic numbers. The card must look and behave exactly as it does today: same texts, sizes, colours, spacing, image and button. Above all, the view ids the holder relies on must stay in place.

Inside the "Recommended" branch of FeedViewHolderFactory, the card is assembled through static calls such as CardBuilder.addTitle(cardBuilder, …, 896) and CardBuilder.addSubtitle(cardBuilder, …, 3968). addImage and addButton follow the same static shape, with the builder first but no trailing number. The builder is already in hand as a local, and the code reads cardBuilder.context and cardBuilder.view straight off it. So the static form adds nothing but noise. The trailing integers look like bitmasks that pick which parameters fall back to defaults, but nothing at the call site says so.

My plan is to call addTitle, addSubtitle, addImage and addButton on cardBuilder itself and drop the builder argument and the trailing mask. I keep every other argument as it is now. That covers the string resources, the density-scaled offsets, the 28 × scaledDensity text size, the "sans-serif-black" typeface, the theme and grey colours, the 300 × density width, and the three view ids. Other files are getting the same kind of cleanup, where unclear helpers give way to the real library calls, so this fits the direction. I still need to check that CardBuilder exposes these as instance methods, with overloads or defaults matching the argument counts I pass. The static forms probably delegate to them.

The subtle part is the masks. If a mask means "use the default for these positions", the old calls may have ignored some values they passed, and used defaults in their place. Once the call is direct, the passed value is the one used. I need to map each mask against the parameter list of its method. That means 896 and 472 for the titles, and 3968 and 1904 for the subtitles. I should confirm that every argument I pass either was already honoured or equals the default. This matters most for the ids, like R.id.newsfeed_recommended_card_second_title and R.id.newsfeed_recommended_card_second_text. The comment says the holder finds those views by id later, so whether an id is actually set changes behaviour. Parameters I no longer pass must take their defaults, just as the set mask bits made them do before.

Several alternatives are open. I could just leave the static helpers and add comments explaining the numbers. I could also turn every default into an explicit argument. Commenting keeps the fragile masks alive. Spelling out every default makes the calls even longer and copies values from CardBuilder into this file. Calling the instance methods keeps the defaults in one place.

The surrounding code stays as it is. The card view still comes from cardBuilder.view, the padding is still 16 × density on all sides, and the density-named local still holds the 30-dp pixel offset. Other callers of the static CardBuilder helpers elsewhere in the project probably want the same treatment. That needs a look, but it doesn't block this file.

A test should build the Recommended card and check several things. The views with ids newsfeed_recommended_card_second_title, newsfeed_recommended_card_second_text and newsfeed_recommended_card_button must be findable. The first title must have a text size of 28 × scaledDensity and use the black sans-serif face. The empty-description subtitle must carry the 300 × density width. The root must have 16 × density padding on every side. Comparing these against the current build at a fixed density, such as 2.0 or 3.0, would catch any default that shifts.